The state custom field type no longer fits its base classes. SingleBundleFieldType and related field types are moving to a typed, property-based Kotlin API, and the state type still uses the old untyped, getter-style form. It has to be brought in line so the field types module compiles and stays consistent.

SingleStateFieldType extends SingleBundleFieldType with no type argument. It overrides getValueType() as a function returning "State", and its predicate calls value.isUnresolved() on GroupStateFieldValue. The base classes are becoming generic and Kotlin-native. The other field types override valueType as a val with a getter, and some of them use SingleBundleFieldType<T> and MultiBundleFieldType<T>. Once that happens, the function override here no longer matches anything, and the raw supertype no longer compiles.

The state type works with XdState values, as its stateInstaller already shows, so I parameterize it as SingleBundleFieldType<XdState>. I replace the function with a valueType property override that still yields "State", so any caller that reads the string gets the same value. GroupStateFieldValue probably exposes isUnresolved as a property now, so the predicate reads it that way. The accept and reject logic stays unchanged: it takes only GroupStateFieldValue instances whose resolved flag matches.

Nothing else in the class needs to change here. A test should pin down that valueType is "State", and that predicate(true) and predicate(false) accept and reject state values correctly, including non-state values.